When a ticket search finds nothing, the results area shows the query field's placeholder, "Search tickets", instead of saying that no tickets match. Users see a misleading hint. The empty state should show the ticket module's localized "no tickets match filters" message.

TicketSearchSingletons holds the search screen's fixed composables: the two filter-page titles, the filter button content, and emptyResults. Right now emptyResults is cast from TicketUtilsScreens.searchPlaceholder, a hard-coded Text("Search tickets") that was documented as the query field's placeholder. So the empty-results slot has the wrong meaning, and its text is also unlocalized. The cause is that the search screen reuses the placeholder lambda for the empty state.

I'll give TicketUtilsScreens a noResults composable that renders the no_tickets_match_filters_label string resource through stringResource. Then I'll point emptyResults at it and fix the class comment. I'd rather have a dedicated lambda than rewrite searchPlaceholder in place, because its name and doc would then describe the wrong thing. I still need to check whether anything else reads searchPlaceholder before I drop it. The resource entry's offset and length must match the generated strings file. A test should check that the empty state renders the localized label and not "Search tickets".